Every wizard step screen (Wiz0, Wiz1, Wiz2 and probably others) repeats the same setup: load its layout, find its single button, attach the click listener and register the next step. This copy-paste invites mistakes. Each step should state only its layout, its button and where it leads.

Today each WizStep subclass's onCreate calls setContentView with its layout, looks up its button by id, casts it to Button, stores it in its own public button field and sets the activity as its click listener. Only then does it call setNextStep(nextClass). Wiz1 does this and also grabs its two EditText fields. The duplication exists because the base class only handles the intent and caller bookkeeping. The shared view wiring is left to every subclass.

I'll move the button field into WizStep. I'll widen setNextStep to take the layout id, the button id and the next class, so it can set the content view, find and wire the button, then do its existing intent work. I prefer this to a separate helper because the layout has to be in place before any findViewById. For the same reason Wiz1 must call setNextStep first and look up cuField and ctiField after it. Subclasses lose their own Button fields and imports. Any other steps or callers of the old one-argument signature still need updating. A test should check that clicking each step's button still goes to the expected next class.